When the filter screen's search is pressed, the screen that receives the result is told a stale "filter is set" state. It gets the value from before this search's selections are evaluated, while saved preferences get the new one. The result should carry the same, current value.

Right now the search handler fills the intent with the electric, security and instant-booking flags and puts isFilterSet into it right away. Only after that does it look at the chosen category IDs and the other selections, and then it sets isFilterSet to true or false. The code comments say so openly: the extra carries the earlier value while preferences get the new one. So a user who clears every filter, or sets one for the first time, hands the caller the opposite of what they picked until the next search.

The fix is to put isFilterSet into the intent after the recompute, just before the preferences are saved. Then both get the same value. I leave the order of the other extras as it is, since none of them depend on the recompute. A test should check that after selecting filters from an empty state, or after clearing all of them, the "isFilterSet" extra in the result matches the saved preference in both directions.